When several realtime shared-chat messages arrive on the inbox stream close together, only the newest one is reliably stored. Any earlier message still waiting on its database lookup, either the message count for a new request or the stored read status, is dropped, so messages go missing from the local store. Every incoming message should be stored, in the order it arrives. The suggestion cache in the same repository should also hold up when it is touched from more than one thread.

Right now `messages()` maps each realtime event from `/inbox` to a `TmgRealtimeMessage`, keeps only the `TmgRealtimeSharedChatMessage` ones, and then uses `switchMap` to do a per-message database lookup before calling `addMessage`. For a new request it reads a count and stores that count plus one, marked unread. Otherwise it reads `dao.unreadStatus` and passes it through as the read flag. `switchMap` cancels the inner publisher whenever a newer event comes in. A burst of events therefore drops the earlier lookups, and those messages are never stored. The existing doc comment even says so. The cause is the operator, not the lookups.

I'll use `concatMap` instead. It subscribes to each inner publisher in turn and waits for it to finish before starting the next, so every message is stored and arrival order holds. `flatMap` would also avoid dropping messages, but it runs lookups concurrently. Two new requests for the same conversation could then both read the same count and store the same incremented value, and the emission order would be lost. The cost of `concatMap` is that a slow lookup delays later ones. The inner chains already fall back with `onErrorResumeNext` and `defaultIfEmpty`, so I expect they finish, but whether `addMessage` ever completes still needs a look, or the queue stalls. I'll update the doc comment and make the else-branch comment clearer about what `unreadStatus` returns. Separately, `suggestionCache` is a plain `hashMapOf`, while `flowableCache` beside it is a `ConcurrentHashMap`. I'll match that, since it is probably reached from several threads.

A test should emit two or three realtime events back to back while the DAO lookups are delayed. It should assert that every message reaches `addMessage` in order, and that consecutive new requests get counts that increase one after another.